Several places post a sticky MainTabSelectEvent with a bare literal 1 to mean the "my library" tab. These include the push handler (both running and not-running branches), the home fragment and the fast-news adapter. Readers must guess what 1 means, and if the tab order changes, every call site has to be hunted down. The tab should be referred to by a meaningful name.

In the push message handler, the "code" branch posts a sticky MainTabSelectEvent(1) followed by a sticky HomeTitleClickEvent(code). This happens whether the app is running or not. The intent is to switch MainActivity to the my-library page. The magic 1 carries no meaning at the call site. The comment above it even says "tab 1", which would become wrong if tab positions ever shift. I'll replace the literal with MainActivity.VIEW_MY_LIBRARY_INDEX, which keeps the tab's position defined by the activity that owns the pager. I'll reword the comment to just say "the tab".

The same literal appears in HomeFragment (two spots) and Adapter_HomeFastNews_ListView, so those change in the same pass to keep behaviour consistent. Nothing functional should change as long as the constant equals 1. A check should confirm that the constant has that value and that a push with a code still lands on the my-library tab, with the sticky title event delivered.